When a container file holds a FOLDER element with a package inside it, and that package is written in its own form (properties as child elements rather than attributes), the SSIS import does not bring the package in under that folder. The package should appear nested under its folder, for example ExecutablePackages/Sales/RunSteps/…, just as the folder is laid out in the file. Without this, folder-organised exports lose their structure or drop the packages. There should also be a test that covers this layout.

The loop that walks a folder's children reads each child's ObjectName and ExecutableType with plain getAttribute. That only works when the package keeps those values as attributes. A package in its own form, like RunSteps.dtsx, probably carries them as DTS:Property children instead. In that case the type comes back empty and the package is likely never recognised as an executable. Switching both reads to Util.getSSISPropertyValue, which the rest of the importer already uses for ObjectName, should handle both forms.

The second problem is where the package ends up. processPackage always calls directoryStructure.addFolderContentUniqueName, so the package folder lands at the root even though the loop has just built a folderNode for the FOLDER. I will give processPackage a parentFolder argument and attach the package there, falling back to the root when the argument is null. I prefer this to having the caller move the folder afterwards, because processPackage creates the folder and everything below it hangs off that folder. The other callers, which handle a single package, a repository root's DTS:Executable children and files loaded one by one, pass null, so their layout stays the same.

For the test, I will build a container in the temp directory. The root is ExecutablePackages, it holds a FOLDER named Sales, and inside that goes the RunSteps package text with its XML declaration removed so it can be embedded. The test asserts that the import succeeds and that the model key "ExecutablePackages/Sales/RunSteps/RunSteps/Control Flow" exists, and it prints the key set if not. The file lives outside the resources, so the run helper has to pass absolute paths through unchanged rather than resolving them as resources.